Several screens, including the essay paper list's permission check, still show and hide their loading dialog through the dialog manager's older showProgress/dismissProgress pair. They should use the same show-and-dismiss calls as the rest of the app, so that loading dialogs behave and are managed consistently everywhere.

Today checkPaperPermission calls getDialogManager().showProgress with the activity and an empty message. It then fetches the member status and calls dismissProgress at the start of onData, before it branches on isMember and the correction count. The same pairing appears in other fragments such as ListenTrainingPaperFragment, BrowseHistoryFragment, WeeklyReportFragment and ArticleAudioFragment. I am switching every one of them together to show2 and dismissCurrent, because a screen that opens with one API and closes with the other would probably leave a dialog stuck on screen.

I keep the arguments and where each call sits exactly as they are, so only the API changes and not the flow. Whether the dialog is also cleared when this particular request fails, rather than only in onData, still needs a separate look at ApiObserverNew. Other callers of showProgress elsewhere in the project need the same swap. A test should check that after onData runs, no dialog is left showing.